On the device password change screen, the ZipVision, LuxPro USA and HomeSafeView app configurations reject the submission whenever the original password falls outside the length range, even on a device's first login. In that case the original password is probably blank or a short factory value, so users cannot set a password at all. On first login only the new password should be length-checked. Other cases should still validate both passwords as they do today.

Right now, after checkIsNull passes, each of three app-specific blocks rejects the request with a toast if either newPassword or originalPassword falls outside a range: 3 to 16 characters for ZipVision, 6 to 16 for LuxPro USA and HomeSafeView. The originalPassword check runs regardless of isFirstLogin. The view model already holds an isFirstLogin observable, and on first login the old password is probably empty or a default that doesn't meet these limits. So the request is blocked even though the user entered a valid new password.

I'll keep the existing structure and make only the original-password half of each condition depend on !isFirstLogin.get(). The newPassword bounds stay unconditional, and each toast text stays as it is. I'm not removing the original-password check entirely: for non-first-login changes it still enforces the same range as the new password. I'll also update the ZipVision comment so it says the original-password rule applies only outside first login. It's worth checking that checkIsNull doesn't separately reject an empty originalPassword on first login, since that would still block the flow. A test should cover, for each app config, that on first login an out-of-range original password passes while an out-of-range new password still triggers the toast. It should also cover that, when not on first login, an out-of-range original password is still rejected. Boundary lengths at 3, 6 and 16 should be pinned.